The user guide screen still relies on helpers from an outside internal package. It uses them for the per-user preference key prefix and for the pager adapter. The rest of the point card SDK screens are moving to the SDK's own utilities. This screen should follow, and the "user guide shown" flag it stores must stay readable by the loading screen that decides whether to show the guide.

Right now UserGuideActivity builds its preference key from PointCardUtils.getUserKeyPrefix(this) plus ".rpc.user_guide_shown". It writes true there into the package-private SharedPreferences and then finishes with RESULT_OK. It feeds the ViewPager a UserGuidePagerAdapter, and both classes come from the pointcard.sdk.internal package. The loading activity reads the same flag, and it now builds its key with RPCPreferenceUtils.getHashedUsername. If this screen keeps the old prefix, the two keys could differ. The guide would then reappear on every launch.

So I will switch the prefix to RPCPreferenceUtils.getHashedUsername(this), keeping the ".rpc.user_guide_shown" suffix exactly. I will also use the local UserGuideAdapter with the support fragment manager, and drop the two external imports. Neither replacement is imported, so both probably sit in this same package, though that still needs a check. The adapter must give the same page count the CirclePageIndicator expects. A test should finish the guide and then assert that the loading screen's key, built the same way, reads true. That shows the writer and reader agree.